The beauty-filter on/off switch in this dialog misbehaves on repeated taps. The state only flips when the 500 ms slide ends, so tapping "open" again mid-slide (or "close" mid-slide) starts another overlapping slide. The thumb then jumps, and the listener is told about the same change more than once. While a slide is running, any tap on either button should be ignored. Each toggle should produce one smooth slide and exactly one callback.

Today the click handlers on tv_open and tv_close check only isMeiyan. openMeiyan and closeMeiyan each start a 500 ms ObjectAnimator on btn_view's translationX. isMeiyan is set, and clickListener.onItemClick is called, only in onAnimationEnd. So for the whole slide the guard still sees the old state, and a second tap on the same button passes. That starts a new animator from a fixed start value (moveX or 0), which snaps the thumb back. Each animator then fires its own end callback, so the caller gets "tv_open" or "tv_close" twice.

I want to keep the existing contract, documented in the comments: the state flips and the callback fires only once the slide finishes. So flipping isMeiyan at tap time is out. Disabling or re-enabling the two views would also work, but it touches their visual state and spreads across more code. A single isAnimating field is simpler. I set it to true just before each animator starts, clear it in onAnimationEnd next to the isMeiyan update, and add it to both click guards. Clearing it before the callback runs means a listener reacting to the change sees the dialog as idle again.

I'm fairly sure that on Android a cancelled animator still reaches onAnimationEnd, so the flag shouldn't get stuck. I'd still check whether anything cancels these animators, for example on dismiss. The moveX of 0 before layout case stays as it is: the open slide goes nowhere and the close slide only moves from 0 to -10, but each still takes its duration under the guard. A test should check three things. A rapid double tap gives exactly one callback. A tap on the opposite button mid-slide is ignored. A tap after the slide ends toggles normally.